When this coroutine runs for a wallpaper job, it only polls the Horde request's status. The request is never cancelled, so the server probably keeps working on a generation nobody wants. It should cancel the job's request instead, and still report success or failure the same way.

Right now `PresetApplyCoroutine` calls `HordeClient.instance.pollStatus(this.job.request)` inside a try block. Unit marks success. Any Throwable, including cancellation, is caught and turned into a failure value with `ResultKt.createFailure` instead of being thrown. That wrapping is fine to keep. The problem is the call itself: a status poll has no effect on the request, and the job most likely needs the request cancelled. I'll call `cancelRequest` with the same `job.request` and leave the try/catch as it is, so callers see the same result shape. The class doc still says it runs a status poll, so that wording needs a look afterwards.

While I'm in here, I'll parameterize the raw `Function2` as `Function2<Object, Object, Object>`, as `ConfigSaveLambda` does. That probably keeps it consistent with how the launch helpers take typed functions.

A test should check three things:
- `cancelRequest` is called exactly once with the job's request.
- `pollStatus` is not called.
- An exception from `cancelRequest` comes back as a failure value rather than propagating.